The related-products entity (`Recommend`) and the guess-you-like entity (`belike`) each carry their own copy of the home-recommendation JSON shape: the same success flag, result list and product/sku/profile/image bean. They should share that one model instead, so a change to the shape is made once. Their printed form should still name the concrete class.

Right now `Recommend` and `belike` each declare `success`, a `List<ResultBean>` and a nested `ResultBean` with `product`, `sku`, `profile`, `imgUrl` and `images`. `HomeRecommend` appears to declare the same thing. So there are three copies that can drift apart, and three `ResultBean` types that cannot be passed to each other's code. I'll make both classes extend `HomeRecommend` with empty bodies, and keep the "use an empty object on failure" note in their comments. Because Java inherits member types, `Recommend.ResultBean` and `belike.ResultBean` should still resolve, now to `HomeRecommend.ResultBean`. Callers probably compile unchanged, but I still need to check them. Gson should fill the inherited private fields.

One catch: `Recommend.toString` printed "Recommend{...}", while the parent hard-codes "HomeRecommend". I'll switch the parent to `getClass().getSimpleName()`, so each subclass prints its own name. `belike` gains a `toString` it never had. A test should check that `new Recommend().toString()` starts with "Recommend{". It should also check that JSON parsed into `belike` still fills its result list.